The data model classes for the logged-in user, message threads and messages are hard to read. Their constructors, equals, hashCode and toString use throwaway local names such as nickname2, profileParam12, h1 through h11, hashCode4, messageThread, message2 and a builder called e. A reader cannot easily tell what each value holds. In profileParam12, for example, the trailing 2 looks like part of the field name. Give these locals names that say what they contain, and drop the redundant boolean comparison. Keep field values, equality, hash values and string output exactly as they are today.

The LoginUser constructor takes twenty-three field arguments plus an int mask. Each bit of the mask, from 1 up to 4194304, swaps the matching argument for its default: an empty string, 0 or false. The constructor first resolves all of these into locals with names like nickname2, sexCd2 and registCd2, and only then assigns the fields. Appending a 2 is confusing for the profile parameters, where profileParam1 becomes profileParam12 and reads like a twelfth parameter. I want each local to say what it is: the argument or its default. So nicknameOrDefault, profileParam1OrDefault and so on. The order stays resolve-then-assign, and the comment about storing nulls unchanged where a bit is clear still holds.

One assignment reads isAvailableDailyMatching2 == true. The value is a primitive boolean, so the comparison gives back the same value. I will assign the resolved local directly. That is the only change in this class that is more than a rename, and it does not alter any result.

In equals, the cast target is called loginUser, which reads oddly next to the class name. I am calling it other, which is the usual idiom. The same rename applies in MessageThread, Message2, Messages and ProductId, so the model classes read alike. The order of comparisons and the mix of Intrinsics.areEqual for references and != for primitives stay as they are.

hashCode is where the names matter most. The chain of h, h1 through h11 hides which field each step has just folded in. I considered rewriting it as a loop or an Objects.hash call. That would change the computed values: the multiplier and seed pattern here, including the combine calls and the boolean-to-1-or-0 steps, would not match exactly. Hash values could be relied on somewhere, such as stored sets, maps or tests, though that needs a look. So I keep every expression as it is and only rename the intermediates after the last field each one covers: afterSexCd, afterPassword, afterProfileParams, afterCoin, afterDailyMatching. The grouped steps take their name from the final field they fold in. That is slightly loose, but it is easier to follow than a running index. MessageThread and Message2 get the same treatment with afterNickname, afterId, afterVideoUrl and similar.

toString only needs the builder renamed from e to builder. The prefix strings and separators have to stay byte-for-byte the same, because log output may be searched for them. Message2 prints "Message(" rather than its class name, and I am not touching that prefix. I am also dropping its cached local z for isPointError and appending the field directly; the result is the same.

Since the intent is pure readability, a test should lock down behaviour rather than structure. For LoginUser, build instances with a zero mask and with assorted mask bits set, and check that the fields come out defaulted or passed through as expected. Null arguments with a clear bit must stay null. equals should be symmetric across copies and fail on a change to any single field. hashCode and toString values recorded before the rename should match afterwards. Running the same checks on the sibling model classes would catch a slip in any of the renamed chains.